The order section list adapter imports an annotation from `a.b.a.G`. That name is unclear and tells a reader nothing about the parameter it marks. The adapter should use the ordinary nullness annotation instead, so the file builds cleanly and states plainly that the view holder passed to `convert` is never null.

Today `convert` in `OrderSectionListAdapter` marks its `BaseViewHolder` parameter with `@G`, imported from `a.b.a.G`. I can't tell what that type is supposed to be. It probably doesn't resolve against our current dependencies, and even if it did, it says nothing to a reader. The intent is clearly a non-null marker on the holder, so I'll switch to `android.support.annotation.NonNull`. I need to confirm the support annotations dependency is on the classpath rather than androidx. I'm keeping an annotation instead of dropping it so the nullness contract stays visible to lint and matches what the base adapter probably declares. I'll leave `item` unannotated, as it is now.

The body of `convert` stays the same. The order id still gets the "订单编号：" prefix and the passenger count still gets the "人" suffix. Other files may carry the same `a.b.a.G` import, so I should search for it. The order list presenter is also being moved to new lifecycle hooks and router calls, so the whole build must compile together. A check should confirm that the module builds and that section rows still render the same text.